Every test class repeats the same setup: a @BeforeClass method that calls Phone.init(), plus its own reflection code to read GameMenu's private statics or reseed TextRenderer's dice. Some tests even borrow these helpers from MenuTest. The device setup and these helpers should live in one shared place.

Right now ShopTest has its own device() hook that calls Phone.init(). Its buyList() opens GameMenu's shopListCursors with getDeclaredField and setAccessible, and because of that it declares throws Exception. SmeltTest, PlayTest, ItemTest, MenuTest and ListDialogTest each repeat that hook. SmeltTest keeps its own currentMenu(), which is the same as MenuTest.screen(). ListDialogTest reaches into MenuTest.field and MenuTest.screen, so one test class depends on another. I'll turn Phone from a final helper into an abstract base. Its init becomes a public static @BeforeClass, and JUnit 4 runs inherited class-level methods, so each test class only needs "extends Phone". The early return when screen is already set keeps init to a single run. field() and screen() move onto Phone.

ShopTest then drops its device hook and the Field import. buyList() just calls field(...) and no longer throws a checked exception, since field() turns failures into AssertionError. A shop test should still read the buy cursor correctly. The other callers, such as SmeltTest's currentMenu(), PlayTest's seed() and ListDialogTest, also need to switch to the inherited helpers.